The virtual folder list no longer builds against the current repository and data-source contracts. It also takes its title from a dedicated title helper rather than from the menu label it is opened from. It should compile again, show the same folders as before, and use the menu's folders label as its title.

Right now VirtualFoldersInteractor overrides a `title` property with `fileUtils.virtualFoldersTitle()`. Its `observeFolders()` passes `repository.observeFolders(true)` straight through. The repository now offers `loadFolders(flag)`, and its result is probably not typed as `Observable<List<GsFolder>>`, so I cast it. I suppress UNCHECKED_CAST at class level, the same way NonVirtualFoldersInteractor does. I keep the `true` argument so the virtual/non-virtual split still holds. For the title, I store `fileUtils.menuFolders()` in a private val and return it from `getTitle()`, because `FolderListDataSource` now expects a getter rather than an overridable property.

FolderListPresenter still reads `foldersSource.title`. That property syntax only works if the interface's `getTitle()` is visible as a property, for example from Java, so I need to check how the interface is declared. The cast is unchecked, so a wrong element type would only fail later, when `renderFolders` runs. A test should check that the title equals `menuFolders()`, and that the emitted folders come from `loadFolders(true)`, not from `loadFolders(false)`.